Single sign-on has to be switched off in the app for now. Today the login screen asks the selected server whether federation is available and, when it is, shows "Sign in with your company account" and keeps the server's SSO configuration for the sign-in to use. The app should never offer single sign-on, whatever the server reports, and should not keep any SSO configuration stored from earlier. Password login, the permission rationale and the other re-login flows must keep working. The test suite must stay green with SSO unavailable.

Right now `checkSsoAvailable` picks the external server over the internal one. If a server is set, it calls `SwyxLoginManager.fetchPreLoginSsoAvailability(selectedServer, context, !BuildConfig.DEBUG)`. That function works out `federationAvailable` and `versionAllowed`, where a production release with a server major version below 15 is not allowed. It combines the two into `available`. When SSO is available it saves `federationInfo` into `SwyxSsoConfigStore`, otherwise it clears the store, and it returns `available`. Whenever that comes back true, the button appears and the SSO flow can run.

I turn it off at both levels instead of just hiding the button. In `checkSsoAvailable` I set `isSsoAvailable.value = false` directly, which stops the network call from the login screen. That makes the `BuildConfig`, `SwyxLoginManager` and `fetchPreLoginSsoAvailability` imports unused, so they go. I still keep `fetchPreLoginSsoAvailability` itself. It always clears `SwyxSsoConfigStore` and returns false. It still computes and logs `federationAvailable`, `serverMajorVersion` and `versionAllowed`, now under an "SSO unavailable" message. That way, any other caller can never get a positive answer or leave a saved configuration behind. Removing the SSO code entirely would be a much larger change and would make turning it back on harder. The cancellation handling stays as it is.

One edge case is configuration saved by an earlier install. With the login screen no longer calling the fetch, the store is only cleared if something else still calls `fetchPreLoginSsoAvailability`. I need to check which callers remain. The SSO sign-in path probably should not be reachable anyway once the button is hidden.

The tests have to follow. `ssoSignIn` expects "Sign in with your company account" to be shown, so `SsoSignInTest`, `SsoForgedRedirectTest` and `SsoReLoginTest` in the re-login tests can no longer pass, and they go. The `ssoSignIn` helper on `LoginTest` goes with them, and so do its `InstrumentationRegistry` and OkHttp imports. `mainActivityStarts` and the other tests stay. A useful check is that the login form does not show the SSO button even when the test server offers federation, and that password sign-in still reaches `SwyxMainActivity`.